The ad-loading code in Category_Activity and the other screens is hard to read and risky to touch. The calls it depends on have short names that say nothing: single letters and odd codes for getting the ads client, building the native ad loader, attaching listeners, setting options, building, loading, logging, and loading and showing interstitials. A maintainer cannot tell what a line does without opening the ad classes. I want these members to have names that describe what they do, used the same way in every screen and adapter that loads ads. Ad behaviour must not change.

In Category_Activity the native ad is set up in a fixed order. The code gets the ads client from AdsClientHolder and builds an AdLoaderBuilder through AdLoaderBuilderFactory. It then attaches a native-ad listener, an ad listener and native ad options, each in its own try block. Next it builds an AdLoader, falling back to one around a placeholder AdLoaderService if the build throws. It adds a test device ID to AdRequestParams and asks the loader for ads with a count of 3. Further down, InterstitialAd loads the second interstitial, and showInterstitial calls a method on it when it is not null. The flow makes sense, but almost every member involved has an unclear name: AdsClientHolder.f.b, d(this, false), g4, h1, N0, b(), AdRequestMapper.a, requestParams.d, adLoader.c.D3 together with adLoader.a.a and adLoader.b, and AdLogger.p and AdLogger.m. On the interstitial side it is InterstitialAd.a and ad.d.

That is the whole problem. Nothing is broken at runtime, but to work out what each line does you have to read the ad classes first. I plan to give each member a name that matches its role. The holder's fields become INSTANCE and client. The factory method becomes create. The builder's setters become forNativeAd, withAdListener and withNativeAdOptions, and its build method becomes build. The mapper becomes INSTANCE with toParcel, and the test-device list becomes testDevices. The loader's fields become context, requestMapper and loader, and its load call becomes loadAds. For the logger, I read p as the warning used when one builder step fails and m as the error used when building or loading fails, so they become warn and error. Interstitial a and d become load and show. The cast to AdLoaderBuilder after the factory call can probably go once create has that return type, but I need to check the factory signature.

One option is a shared helper for native ads, since the same block appears nearly word for word here, in Home_Activity, in Play_Video_Activity and in MixedListAdapter. Another is to keep the old names as thin aliases. I'm doing neither. A helper is a separate refactor that mixes structure with naming and makes the change harder to review. Aliases would leave the cryptic names usable and give two names for one thing. A plain rename keeps the change mechanical, and I can check each file by eye.

Behaviour has to stay exactly the same. That covers the order of the builder steps, each step's own catch, and the fallback AdLoader, so adLoader is never null when loadAds runs. The test device string and the count of 3 passed to the load call stay as they are. The null check in showInterstitial stays, since the interstitial loads asynchronously and interstitialAd is null until the loader callback sets it. The log messages stay word for word. Only the logger method names change, and warn versus error must follow the old p versus m split.

Because the members are renamed at their definitions, every caller has to change in the same step or the build fails. That includes Home_Activity, Play_Video_Activity and MixedListAdapter. It also includes the anonymous AdListener in Home_Activity, whose override c becomes onAdFailedToLoad. The interstitial loader callbacks (SecondInterstitialLoader and the others), CategoryAdCallback and the native listener wrappers probably override renamed callbacks too, so they still need a look. Any override missed there would stop being called without any error.

Verification comes down to a clean compile plus a check that behaviour is the same. A test should confirm that the native ad path still attaches all three builder settings, logs and carries on when one of them throws, falls back to the placeholder loader when the build throws, and calls loadAds with the test device ID and a count of 3. It should also confirm that showInterstitial does nothing before the interstitial has loaded and shows it afterwards.